The audio crop screen (CropActivity) no longer builds against the rest of the app. Its base activity, the App helpers, the file utilities and the tip dialogs have moved to a different API shape, and one call on the FFmpeg command stream has an unreadable name that resolves to nothing. As a result the crop feature, one of the core tools, cannot ship. Please bring this screen in line with the current shared APIs so it compiles again. Picking audio, the progress dialog, saving the cropped MP3, refreshing the media library and the user-facing error messages must all keep working exactly as they do now.

CropActivity extends AdActivity and provides its layout through an overridden `layoutId` property. It reaches the context through `mContext` and shows tips with `showErrorTip` and `showNormalTip`. It also calls `App.getAudioPickerParameter()` and `FileUtils.createFileName()`. The other screens being reworked at the same time (WorkFragment, FeedbackActivity, PrivacyActivity) have moved to a public `getLayoutId()`, to `context` or `activity` in place of the `m`-prefixed fields, and to different helper names. That suggests the base classes now expose these members differently, so this file has to follow the same convention. The FFmpeg chain ends in a call whose name is unclear and matches nothing, and the save path cannot run without it.

I'll change the layout to `override fun getLayoutId(): Int` returning the same resource id. The save path becomes `FileUtils.generateName()` with the same `.mp3` suffix under `audioPath2`. The picker uses `App.audioPickerParameter()`. `mContext` becomes `context` in both the progress `Dialog` and `MediaUtils.refreshSystemMedia`. The tips go through `showTimedDialog3` for the error case and `showTimedDialog4` for the minimum-length warning. Both keep the same Chinese message text and the same topBar anchor. The stream is terminated with a plain `subscribe(subscriber)`. RxFFmpegSubscriber is the observer type, and the subscriber is already stored in `ffmpegSubscriber`, so `subscribe` is the natural hook. I could keep compatibility shims in the base class for the old names, but the neighbouring screens are migrating outright, so I'll follow them rather than keep two vocabularies alive.

None of the behaviour should move. The `endTime - startTime < 1000` guard stays as it is, so clips shorter than a second are still refused. The `runOnUiThread` wrapping in `onFinish` and `onError` stays too, so callbacks from any thread still reach the main thread. The dialog is dismissed on error before the tip shows. I still need to confirm in the base class that `showTimedDialog3` and `showTimedDialog4` really map to the error-style and normal-style tips, and that `context` is non-null in an Activity.

A test should cover a few things. Tapping music launches the picker. A crop under one second shows the minimum-duration tip and never starts FFmpeg. A successful save writes an `.mp3` under `audioPath2` and refreshes media. An FFmpeg error dismisses the progress dialog and shows the error tip.